The test driver that runs the app through scripted steps has several rough edges. A "tap" or a step on a named view goes ahead while a system permission, overlay or VPN question is still open, although a real user could not touch the app then. "notification:N" with a bad number fails with a bare index error. A picture handed back by "photo:" reaches the wrong screen and loses its request code. Friend requests it delivers carry no country. The driver should behave like the phone and fail with clear messages.

Today the step loop handles "tap" by touching the centre of the front window, and `find` looks a view up on the current screen. Neither checks the `asked` map, which holds the system questions still open: permission requests, the overlay setting and the VPN consent. A script can therefore tap into the app while a system dialog would cover it on a real phone. The `back` step already looks at `asked`, and the status printout lists each open question with "allow or deny". So the driver knows about these questions but does not let them block other steps. I want one guard, called before every view step, that fails with "the system asks for … in front of the app: allow, deny or back answers it first". The guard needs the text that names the question, and that text is currently written out inline in the printout. I'll move it into a small helper, `question(Intent)`, so the printout and the guard word the question the same way. Putting the guard inside `find` covers every step that resolves a view by name. "tap" does not go through `find`, so it gets its own call.

For "notification:", the code does `notifications().get(Integer.parseInt(arg) - 1)`. A number out of range gives an IndexOutOfBounds error with no context. I'll read the list once, then assert that the number is between 1 and the list size, both ends included. The message names the number asked for and how many notifications the status bar holds.

The picture flow has two faults. First, when the app starts a gallery or camera intent, `pictureScreen` is set to the last entry of `opened`. That list records every screen ever opened, not the one in front, so after some back navigation it can point at the wrong activity. I'll take `screens.peek().get()` instead, which is the screen that made the request. Second, the answer goes through `receiveResult(request, …)`. That probably matches the result by intent and passes on a request code that is not the one the app used. An app that switches on its request code in `onActivityResult` would then ignore the picture. I'll store the `requestCode` the app gave in a new `pictureCode` field. The answer will go through `internalCallDispatchActivityResult` with that code, so the activity gets exactly what the system would send. The pause and resume around the call stay as they are.

For the incoming "request" message, the friend request needs a country. The app may show or check it, and the driver currently leaves it null. The value should come from the sender's number. I'll parse "+" + countryCode + phoneNumber with libphonenumber and take its region code. The field is set through `ReflectionHelpers.setField` on `isoCountryCode`, probably because the model has no public setter; I still need to confirm that. One edge case: a made-up number that libphonenumber cannot place gives a null region or throws a NumberParseException. The test users should therefore have valid numbers, and I should check whether the surrounding method declares the checked exception.

Tests should pin these down. A script that taps while a permission question is open must fail with the new message naming the permission. "notification:0" and a number past the end must fail with the count in the message. A photo requested on a screen reached after going back must land on that screen with the app's own request code. A delivered friend request must carry the country that matches the user's number.